The team query helpers (join, sort and filter builders) are no longer members of the `DTOTeamUtils` holder. They become package-level functions in `com.galderel.android.entities.util`. `TeamUtils`, which builds the intent for a team's detail screen, still refers to the holder, so it stops compiling. It needs to call the helpers directly while opening the same screen as before.

Right now `TeamUtils` imports `DTOTeamUtils` and calls `DTOTeamUtils.getTeamTimeFrameJoin()`, `getPersonsSortExpression(true)` and `getFilterForTeamPersons(item.id)` to build the `TeamTimeFrameListFragment` user info. Once the holder is gone, that import and those qualified calls no longer resolve. The fix is to import the three functions from the util package and call them unqualified, with the same arguments. I could keep a thin `DTOTeamUtils` object that forwards to the new functions, but that would keep two spellings of the same API alive. The other team call sites (`TeamDescriptor`, `TeamsFilterDescriptor`, `TeamTimeFrameListFragment` and the rest) are moving to direct imports as well, so a shim buys nothing.

I should check that `TeamUtils` doesn't itself declare a member with one of these names, because a member would win over the import during name resolution. Behaviour must not change: the join, the sort expression with `true`, and the team-person filter for `item.id` still feed the same fragment. A test should build the intent for a team and assert that the attached join, sort and filter strings match what the helpers return for that team id.